The user-detail view holders compare pageType against the bare numbers 11535 and 11536. Readers can't tell what those numbers mean, and a typo in one holder would go unnoticed. The page types should be referenced by meaningful shared names so every holder agrees.

In GiftWallViewHolder the badge check shows the level badge, and no upgrade animation, when pageType equals 11536 or goodsLockLevel is 3. The contract and title holders do the same with 11535 and 11536 to decide on long-press reporting, the "帮解锁" relabel, and the filter icon. The literals are repeated across files, so their meaning lives only in comments. I'll point all of these checks at named constants on UserDetailActivity: PAGE_TYPE_PROFILE for 11535 and PAGE_TYPE_SECONDARY for 11536.

I'm putting them on the activity rather than in a per-holder constant because the page type probably originates there and is passed down. One definition keeps the holders in sync. The constants must keep exactly the current values or behaviour shifts silently. The goodsLockLevel == 3 check stays as it is. A test should confirm that pageType 11536 still forces the badge, and that other types still animate below level 3.